ComponentRegistryProvider builds its shared setter registry lazily, and two threads calling getSetters at the same time can both build it or see it half-filled, with padding setters not yet removed. Every caller should get one complete registry.

Right now getSetters checks whether registry is null and, if it is, builds a new PropertyStore. It copies the inherited setters into it and then strips the four padding properties. Nothing guards this. The field is probably shared across instances. If two threads race, one can return a store that still holds the padding setters. Another can be handed a store the other thread then overwrites. The sibling setters, such as PagerRegistry, PaddingAttributeSetter and VideoAttributeSetter, have the same lazy pattern and get the same treatment.

I'll wrap the null check and the build in a block synchronized on ComponentRegistryProvider.class, to match those siblings. A holder class would not fit easily, because the build calls the instance method super.getSetters(). Double-checked locking would also mean changing the field declaration. The final read of registry after the block still deserves a look.

A test should call getSetters from many threads at once. It should then check two things: that all callers got the same instance, and that none of the padding properties are present.